The gesture listeners in the home fragments stop compiling once the Android SDK declares the first event of GestureDetector's onScroll and onFling as nullable. The overrides need to match the new signatures, and a scroll that arrives without a starting event should not crash.

In PortHomeFragment the anonymous OnGestureListener overrides onFling and onScroll with a non-null e1: MotionEvent. The newer SDK marks that first parameter nullable, so these no longer count as overrides. onFling only has to change its parameter type. onScroll, though, reads e1 to decide whether the drag counts, so I need a non-null value inside the body. I rename the parameter to e1Nullable and bind e1 with an early return false when it is null. That leaves the rest of the body, which refers to e1, unchanged. I also prefer it to scattering ?. or !! through the existing logic.

Returning false means the scroll goes unconsumed, which is the same outcome the method already gives when context is null. The same adjustment is needed in the other home fragments that implement this listener. A test should check that onScroll returns false when e1 is null and that the normal drag path still adjusts brightness as before.